Many of the icon classes, this one included, wrap the alpha passed to AlphaComposite.getInstance in a (float) cast, even though the expression is already a float. The IDE and static analysis flag every one of these as a redundant cast. In big generated painting classes that adds up to a lot of warnings that hide the useful ones. I want these casts gone from every icon class that has them. Rendering must not change: same opacity at every origAlpha, including the bounds layer that paints at zero alpha.

Each paint method in this class sets its composite before painting, either with AlphaComposite.SRC_OVER or with the literal 3. The alpha is 1.0f * origAlpha, wrapped in (float). The classes alongside it do the same thing in slightly different forms: (float)(1.0f * origAlpha), (float) (0.0f * origAlpha), and in the puzzle and comment-edit icons (float)1.0f * origAlpha or (float)0.35348833f * origAlpha. In that last form the cast binds only to the literal, not to the product. That literal is already a float, so there the cast has no effect even in principle.

Removing the cast only holds if origAlpha is a float. If it were a double in any method, the product would be a double, and getInstance(int, float) would no longer compile without the cast. So I need to check the origAlpha parameter type in each signature I touch. The compiler is the backstop: if it builds after the edit, every product was already a float and the cast was an identity conversion. Float times float stays float, so the value that reaches getInstance is unchanged bit for bit.

I considered going further. One option is a small helper that builds the composite from a factor and origAlpha, so each call site shrinks and the cast question goes away entirely. That would touch far more than this cleanup needs and would make these generated classes differ in shape from one another. Another option is replacing the literal 3 with AlphaComposite.SRC_OVER in the methods that use it. SRC_OVER is 3, so that would also be harmless, but it is a separate readability change and would blur a mechanical edit. Suppressing the warning would hide it without fixing anything. I am only dropping the cast and leaving the multiplication, the rule constant and the surrounding code as they are.

Some edge cases need a quick check. In SumIcon the bounds layer uses 0.0f * origAlpha. Without the cast it is still zero, so the bounds stay invisible. The fractional factors in CommentEditIcon02 keep their exact float literals, so the partial layers keep their opacity relative to origAlpha. AlphaComposite.getInstance still throws IllegalArgumentException for an alpha outside 0.0 to 1.0, and the edit neither widens nor narrows that. The comments around these calls are not changed here: which methods restore the composite, and the saving and restoring of the transform. This is a cast cleanup, not a change to how these methods hand back graphics state.

The same pattern has to go everywhere it appears, not only in this class. That includes PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, CommentEditIcon02, SumIcon and probably other icon classes with the same generated structure. A project-wide search for getInstance calls that carry a (float) cast should find the rest. I should also check that no cast remains where the operand really is a double, because removing that one would break the build.

No behaviour changes, so the main check is a clean build plus a drop in redundant-cast warnings. A useful regression test would paint one of these icons into a BufferedImage at origAlpha 1.0 and at 0.5, and compare pixels with the output before the edit. It should also confirm that the composite left on the Graphics2D after painting has the expected alpha, 1.0f * origAlpha, for methods that end by setting it. That pins down that the arithmetic feeding AlphaComposite is identical.